Code that only needs to warm up the passive captcha ahead of use has to depend on the concrete session repository today. The goal is for callers to hold a small warm-up abstraction that the repository fulfils, so screens can trigger and await the warm-up without knowing the repository.

SessionRepository already knows how to warm up: its warm-up method runs the captcha and caches its result unless something is cached or loading. Each method is a suspend function written out by hand, with a continuation that re-enters it with nulls, so the Kotlin-facing shape is an Object return plus a trailing Continuation. A new ChallengeRunner interface declares prepare with exactly that shape, taking a FragmentActivity, public key, request data and continuation. I'll make the repository implement it and have prepare simply delegate to requestToken with the same arguments and continuation. That keeps the cancellation and failure handling in one place rather than copying the state machine into a second entry point.

Passing the caller's continuation straight through matters. prepare must neither wrap nor resume it itself, or the suspension marker and resumption would break. The caller side probably moves to ChallengeRunner, and a screen then closes with RESULT_OK once the warm-up is done. That caller wiring still needs a check. A test should pin that prepare caches a result just as the warm-up method does.